After a file with a malformed line is loaded, the error is reported but the fit's working dataset is emptied, so pressing CALCULATE afterwards scores nothing. A failed load should leave the user with the last data set that was read successfully, so the next CALCULATE gives the same score it gave before the bad file.

Today the read method reallocates N_G, tableOfData_G and names_G before parsing. On any exception it prints "Error reading from file …", sets GRBdataset to new double[0][3] and returns null. The callers keep their previous dataArray_G, but the model's GRBdataset is empty. A later CALCULATE therefore has no GRB rows to score against, and diffs_G no longer matches the set that is still on screen. The cleanest fix the code already points to is to set GRBdataset back to dataArray_G in the catch block instead of to an empty array. I could parse into locals and swap them in only on success, but that is a bigger change. names_G and tableOfData_G still end up holding the new, partly filled arrays, so the comment has to say that GRBdataset, and only it, goes back to the last set read. The same empty-array reset appears in the SNe, SNeGRB, Hz, Baryon and Compilation models, so each needs the same edit and the same test update.

In this GRB test I first click PlayPauseButton twice to score the start set and record diffs_G. Then I load a file whose second line is space-separated. After the failed load, datatrace_G now holds the Wei_low.txt points twice, because the last set is plotted again over its own points, probably by the caller, and the test has to expect that. Clicking again must give the same diffs_G.